The dialog-result callback class used by the expense editor's date picker and new-category dialog has an opaque name (rz0). Readers of HabitComposables and BudgetViewModel can't tell what it is or what its kinds mean. Give it a descriptive name so the code and docs read clearly.

In HabitComposables, two remembered callbacks are built from the same class, rz0, with a byte kind. The date-pick callback gets viewModel, showDatePicker and kind 4. The new-category create callback gets viewModel, newCategoryOpen and kind 3. Both are cached through composer.P/m0 and cast to kc1. The name tells nothing, and BudgetViewModel's KDoc for createCategory has to say "rz0 kind 3" to explain itself. I'm renaming the class to ExpenseEditorDialogResults, because what it does is deliver the editor's dialog results. I'm keeping the byte-kind dispatch as it is and not splitting it into separate classes, so behavior and the constructor shape stay the same.

The class declaration and every other place that constructs or references rz0 need the new name too. I still need to search the project for those. The KDoc mention gets updated to match. This is a pure rename, so existing tests on date picking and category creation should keep passing unchanged. For example, a name over 60 characters should still create no category.